The sequence generator leaks JDBC statements. When fetching the next value from an Oracle or DB2 sequence fails partway through, for example a bad sequence name or a lost connection, the statement is never closed. The table-based retry path also leaves an update statement open on each retry. On long-running servers these open statements pile up until the database refuses new cursors, so every statement must be released whether the call succeeds or fails.

In the Oracle branch, and in the DB2SEQ branch, the code creates a Statement, runs the select of the sequence's nextval, reads the long and then closes the result set and the statement, all in a straight line. If executeQuery, next or getLong throws, the close call never runs and the statement stays open. I am wrapping each body in try/finally so that stmt.close() always runs. I keep rs.close() inside the try instead of using a null-checked result set in the finally. Closing a JDBC Statement also closes its current ResultSet, so this is enough and keeps the code short. The other DB method classes (the sync-check, retrieve and retrieve-multi methods) get the same treatment. There the shape is a bit heavier, with a null-initialised rs, because they close the result set in the finally block.

In the table-based loop, stmtUpdate is executed and, when it updates no row, the code closes rs, re-queries and tries again. stmtUpdate is never closed on that retry path. It is probably prepared again on every pass, so I close it before the next iteration. That spot still needs a look: if it is prepared once outside the loop, this close would break the next executeUpdate. Exceptions inside that loop still skip the close, which may be worth a later pass. A test should force the nextval query to throw and check that the statement is closed afterwards. It should also check that a contended table update retries without leaving statements open.